When a message brings an icon or attachment that finishes loading after its notification is already up, the notification never shows the picture. Only our in-memory copy gets it, not what the system displays. Spoken messages also leave the text-to-speech engine running after they finish. A sound that fails to play silently skips the speech that should follow it. I want the notification to end up showing the icon once it arrives, the speech engine released after it speaks, and speech to still happen when the sound fails. The tests should prove the first two so they don't come back.

In SpecialToast, the notification path loads the icon and attachment asynchronously. When the bitmap arrives, the listener calls setImageViewBitmap on the RemoteViews and stops there. The system keeps the copy it received at notify time, so the picture never reaches the user unless the notification is posted again. The fix on that side is to post again from both bitmap listeners. It belongs there, and not in some earlier wait for the image, because the toast is meant to appear immediately and the image is allowed to trail.

The harder part is testing it honestly. In MessagesTest the existing check reads the notification back through shadowOf(manager).getNotification(123457) and inflates its bigContentView. Robolectric probably stores the same Notification object we handed it. A bitmap applied to the RemoteViews later would then show up in that stored object whether or not we ever reposted, and a check against it would pass even with the bug present. So I want a snapshot taken at the moment of each notify call. That is what a real system copy amounts to.

To get that, I'll add a small shadow of NotificationManager that extends ShadowNotificationManager. It calls super.notify so getNotification keeps working. For id 123457 it applies bigContentView against the application context right then and records whether R.id.toast_image has a drawable. The flag is a static volatile boolean, because the test polls it through host.await while the post may happen elsewhere. I register the shadow with @Config only on storesAcknowledgesAndShowsUntilTheQuotaEnds, so other tests keep the default shadow. I reset the flag to false just before sending the "Door open" message so an earlier post cannot satisfy it. After the existing title and text assertions, I await the flag. The first post lacks the icon and sets it false, and only a later post that carries the icon turns it true. That pins down the repost itself, not just the mutated views.

For speech I'll add speechEngineIsShutDownAfterSpeaking. It turns on prefs_quiet, prefs_tts and tts_ready, registers with a quota of 10, connects and sends "message=Kettle done&title=Kitchen". Robolectric does not call the init listener by itself. So I wait for ShadowTextToSpeech.getLastTextToSpeechInstance(), settle briefly so the listener is installed, and then invoke onInit(TextToSpeech.SUCCESS) as the system would. The test then awaits isShutdown and checks that the last spoken text is "Kitchen: Kettle done". Checking both pins down the order: the engine must speak before it is released, not be shut down early or left alive. On the production side that probably means an UtteranceProgressListener that shuts the engine down when the utterance ends. I still need to check how the shadow reports utterance completion, so the await doesn't hang.

The audio path gets fixes that these tests don't exercise. In onError the handler returns true, which suppresses the completion listener, so the speech after the sound is lost. It should start SpeechTask and release the player there. If setDataSource or anything before prepareAsync throws, the catch currently drops the speech and leaks the player. Creating the MediaPlayer before the try lets the catch release it, log a warning and still speak.

One edge to keep in mind: the icon may arrive before the first post, or not at all. In the first case the test still passes. In the second the await fails, which is correct, since this test serves an icon.